The parameter names in the brightness switch's icon and widget-state methods no longer describe what callers actually pass. In `setWidgetButtonState`, the fourth argument is named `appWidgetId` although it carries the switch state. The view ids have opaque names like `imgId`, `imgIdId` and `textId`. In `setIcon`, the last two ints are called `colorId` and `alpha` even though they are the on and off alpha values. Other switches are being brought to one shared vocabulary, and brightness should match so readers can tell which view and which alpha each value means. Rendering must not change.

In the brightness switch, `setIcon` sets the background image. When the auto-brightness switch reports state 1, it loads the autobrightness icon and dims it with the last int parameter, currently called `alpha`. Otherwise it uses the fill icon. `setWidgetButtonState` first hands everything to `setSimpleSwitchState` and returns if that method already drew the switch. If not, it shows the view named `imgId`, draws the brightness background there at full opacity and tints it with `mIconColor`. It then draws into `imgIdId` either the autobrightness icon at 255 or the fill icon with the current screen brightness as the alpha. Finally it tints `imgIdId` as well.

None of this logic is wrong. The names are the problem. `appWidgetId` is passed straight into `setSimpleSwitchState` as what the calendar, battery and weather switches are also coming to call `state`. `imgId` is really the colored background view. `imgIdId` is the foreground image. `textId` is the id of the simple-mode image, not a text view. In `setIcon`, the second-to-last int is labelled `colorId` but is never used here, and the last one, which does the dimming, is the off alpha. The names probably drifted from an older signature that the base class has since moved away from. Someone reading this file alone would think a widget id and a text view are involved.

I want the same names everywhere the switches override these two methods: `state`, `colorId`, `imageId` and `simpleImageId` for the widget method, and `onAlpha`, `offAlpha` for `setIcon`. I'll rename the parameters and their uses in place. I won't add wrappers or reorder arguments, because Java binds by position and a pure rename leaves every caller untouched. Renaming only the declarations and leaving stale names in the bodies would not compile, so each use moves with its parameter. That includes the two color-filter calls and the two `setImageViewDrawable` calls on the foreground view.

The subtle spot is the auto-brightness branch of `setIcon`. The value it dims with stays the last positional argument, so behavior is identical. It simply becomes `offAlpha`, which matches the battery switch dimming its background with `offAlpha`. The unused second-to-last argument becomes `onAlpha`. The brightness-level alpha in the widget path and the fixed 255 on the background stay as they are. The `SettingNotFoundException` handling and the trailing TODO about color are unchanged. Other switch subclasses need the same rename. I'm not touching the shared base-class declarations here; they still need a look to confirm they use these names.

Since nothing functional changes, a test should pin down that nothing changed. With auto-brightness on, the icon view gets the last alpha argument. With it off, the fill icon is drawn into the foreground view at the screen brightness level. When the simple-state method reports false, the background goes into the colorId view at 255 with `mIconColor`. When the simple-state method reports true, nothing else is drawn.